The renderer's rectangle-fill method is being renamed across the codebase to `drawShape`, so this scene renderer's calls to the old name no longer build. It should still clear its area to opaque black in exactly the same cases, with the same arguments.

This render method clears its region to opaque black (-16777216 with mode 1) through `RenderSlot.renderer` in three places. The first is when `TileFlags.flags` is null, where it then returns early. The second is inside the `UpdateState.needsUpdate` branch, just before `MessageRenderer.render` draws over it. The third is the fallthrough at the end of the try block. All three call the renderer's old fill method. The renderer's API is being renamed, and other callers are moving to `drawShape` as well, so these three calls have to follow or the class won't compile.

I'll only change the method name. The argument order stays exactly as it is: height, y, width, x, colour, 1. That order is unusual, and reordering it by mistake would silently move the black fill, so I won't touch it. The error-wrapping text in the catch stays unchanged. A test should check two things: each of the three paths still fills the requested rectangle with black, and the update path still renders the message after the fill.